Error callbacks across the app name their parameters `i` and `s`. That hides what they carry and makes the logging and error-code checks hard to read. The parameters should read as the error code and error message, with no change in behaviour.

In DomainLoginCallback, onError takes `(int i, String s)`. It logs both values, hides progress, and then branches on the code. A code of 6 returns silently. A code of 2087 calls showAccountConflict with the domain, email, first name and the message. Anything else goes to showError2 with false. Nothing in the signature tells a reader that `i` is the error code and `s` is the server message. That matters most here, because the message is passed through to the UI. I am renaming them to errorCode and errorMsg, which matches the errorCode wording the log format already uses.

This is a pure rename, so the overridden method's signature and its behaviour stay identical. The other ApiCallback implementations need the same rename so the codebase reads consistently. That covers PhoneLoginCallback, the presenters, the repos and the notification activity. Existing login tests should still pass unchanged. It is worth pinning down that code 6 still shows nothing, that 2087 still forwards the message to showAccountConflict, and that other codes reach showError2 with false.